In ReconciliationService, the outcome of the LianLian Pay reconciliation run is held in a one-letter local variable named b, which makes the end-of-run log statement hard to read. The variable should have a descriptive name, with the logged output and the behaviour staying exactly as they are now.

The method logs a start marker with a millisecond timestamp and calls lianLianPayService.reconciliation(). It keeps the returned boolean in a local named b, then logs an end marker that includes that value and another timestamp. The comment above the call says the result is only logged: a false return neither retries nor throws. So the variable exists purely for the log line, and a name like b tells a reader nothing about what is being printed. I rename it to result. That is enough for a single-use local. It also matches the comment, which already speaks of "the result".

This is a pure rename of a local variable. No signature changes, nothing outside the method can depend on it, and the log text stays character-for-character the same, including the Chinese markers and the date format. I am deliberately not touching behaviour, such as acting on a false return, because that would be a separate decision. There is nothing new for a test to pin down; at most, existing coverage should still see the same end log message with the boolean value embedded.